Users still on database version 1 or 2 of "gardarix_db" cannot upgrade cleanly. Room has no registered migration path from those versions, because the 1→2 and 2→3 migrations exist but are never used. Users on these old installs should upgrade to the current schema without losing data.

Right now the Room.databaseBuilder call for "gardarix_db" registers migrations starting at MIGRATION_3_4. The comment above it says MIGRATION_1_2 and MIGRATION_2_3 are never applied. Room therefore cannot find a path from version 1 or 2. Depending on the builder configuration, that probably means a crash or a destructive fallback for those users. The migrations are already written, so the fix is to register them at the front of the list. Deleting them and accepting the gap is not an option, since old installs would lose their data.

The same builder pattern appears in another file with the same gap, so that list needs the same two entries. The KDoc on MIGRATION_1_2 calling it unreachable also has to go. The comment here should say the chain now runs from MIGRATION_1_2 through MIGRATION_16_17. A MigrationTestHelper test should create version 1 and version 2 databases and migrate each to the latest version. It should then check that the schema validates and that the seeded rows survive.